Across the video plugins, RelativeLayout rules are set with bare integers such as 15, 10, 9, 12, 14, 3, 8 and 2. Readers have to look up the verbs or rely on comments to know what each call does. We want every addRule call to state its intent through the framework's named constants, with exactly the same layout behaviour, so this code is easier to read and review.

In VideoPlugin.setContainerRules, the container's RelativeLayout.LayoutParams first have verbs 15, 10 and 9 cleared by passing 0 as the anchor. Then, for each Integer passed in, 0 maps to 15, 1 maps to 10 and 2 maps to 9. Other values are ignored, and a null element throws on unboxing. The numbers are the RelativeLayout verbs CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Nothing in the code names them, so the comment has to spell out the mapping. I want to replace each literal with the matching RelativeLayout constant. That is purely a readability change. The clearing calls keep 0 as the second argument, because that is how a rule is removed. The switch keys on the caller's 0/1/2 and stays as it is, and so do the ignore and null-unboxing behaviours. I reword the comment to name the constants instead of the numbers.

The same cleanup is needed everywhere else addRule takes a literal. That covers ALIGN_PARENT_TOP in the ad-break overlays, ALIGN_PARENT_BOTTOM in the progress bar, ticker controller and context sheet, CENTER_HORIZONTAL in the live status and context sheet, ALIGN_TOP and ALIGN_BOTTOM in the context sheet, BELOW and ALIGN_BOTTOM in the starting indicator, and ABOVE in the ticker controller. Comments that only translated the numbers get trimmed. A test should check that setContainerRules(0, 1, 2) sets exactly those three rules. It should also check that a later call with a subset clears the rest, so the behaviour is pinned as unchanged.